In the tenses quiz, a correct answer normally moves on to the next task after one second. If the user pages away from the quiz within that second and later comes back, the quiz stays stuck on the already-answered task. The auto-advance is lost and the user has to find another way forward. Coming back to a correctly answered task should move on by itself, just as staying on the page would, and leaving the page early must still not crash.

Right now, checkAnswer posts the one-second advance only when the answer is judged for the first time (processed is false). It uses a fresh Handler, and the runnable calls nextTask only if getView() is still non-null. If the ViewPager destroys the fragment's view in that second, the runnable fires, finds no view, and does nothing. When the view is recreated, the task is redrawn through checkAnswer with processed=true. That path deliberately skips sound, statistics and saving, and it also skips the advance. So nothing ever posts the advance again.

I'll keep one Handler and one Runnable as fields, mHandler and mNextTask, so the pending advance can be cancelled. I'll post it on every correct judgement, including the processed redraw, and cancel it in onDestroyView. This beats keeping the getView() guard. With the guard, the advance could still fire for the wrong view and it would never be re-armed. Cancelling on view loss and re-posting on redraw ties the timer to the view's lifetime. Because removeCallbacks clears any pending copy, I don't expect the same runnable to stack up. I still need to check whether any other caller of checkAnswer(true, …) runs on a view that is still alive, since that would restart the second. The doc comment on checkAnswer should stop saying that a redraw never auto-advances.

The test should answer correctly on the quiz page, then switch the pager away so the page loses its view, and idle past the second. After switching back and idling another second, the shown task must differ from the one answered. Answering again and then destroying the activity within the second must still be harmless.